The home-screen test for the H-style master activity never covers what a guest sees when tapping a private (non-native) app in the home grid. A guest who taps such an app should be sent to the login screen first, not straight into the app. I want the test to set up that situation and check it, so a regression in the guest login gate is caught.

Right now the test runs the splash activity to completion, then builds MasterStyle_H_Activity as a guest. From there it only checks header layout, for example that fragment_rl_1x1_5 exists for header style 1 with the guest's built-ins. Nothing places a private app in the guest's list, so the path where a guest taps an app that needs an account never runs. To set it up I take an existing plugin record through SqliteHelper.getPluginByIdAndUserIdAndRole("grades", "admin", "student"). I set its user to "guestID" and mark it non-native with setIsNativePlugin("0"), then write it back with insertPlugin. This has to happen before the home activity is built so the grid picks it up. I reuse a seeded plugin rather than building a Plugin by hand, because the seeded one already has every field the adapter probably expects. I should still confirm that "guestID" really is the guest's user id in this project.

To reach the grid, I take the ListView lv_home and ask its adapter for the view at getHeaderViewsCount(). That is the first real row, and I expect it to hold gv_home_app. Then I call performItemClick at position 0. This assumes the injected app sorts first, which needs checking against how the grid orders its items. The assertion is that the next started activity is LoginActivity. That check comes before the existing header checks, which stay as they are.